AccountMenuAction builds its analytics properties and entitlement query inputs through cryptic short names such as iw.f0_2.m and sa.t_2.c_2. Readers can't tell what these calls do. They should use the real ImmutableMap and Apollo Optional types, with behaviour unchanged.

Today invoke() passes iw.f0_2.m("type", "menu") as the properties of the "enter_me_services" event. That is a single-entry immutable map. The entitlement fetch builds EntitlementRequest and FeatureEntitlementsQueryInput from sa.t_2.c_2(...) and sa.t_2.a_2.a, which are the present and absent cases of Apollo's optional wrapper. Nothing is broken, but the names hide what is meant, and other files are moving to com.apollographql.apollo3.api.Optional and Guava types at the same time. I'll spell out com.google.common.collect.ImmutableMap.of, Optional.Present(...) and Optional.Absent.a in place, keeping the same arguments in the same positions.

The risk is a semantic slip. For example, turning a present value into absent would change which fields the generated adapters write, because they emit an optional field only when the value is Optional.Present. The request must keep EntitlementNamespace.UNKNOWN present and its third argument absent. The query input must keep the request present and its last argument absent. The "type"→"menu" key and value must also stay the same. A test should check the tracked event properties and check that the built query's variables contain the namespace and request but not the absent fields.